The 3D rounded buttons draw their rims wrong. The second, bottom-right rim is shaded from the colour already changed for the first rim rather than from the button's own colour. The raised and pressed looks then lose their contrast. Both rims should be shaded from the face colour.

In draw3DRoundedRect I already save the incoming colour in c, and I restore it before filling the face. The two rim colours are still computed from g.getColor(), though. The first call is fine because the graphics colour is still c at that point. By the second call the colour has been set to c.darker() or c.brighter(). So the bottom-right rim becomes something like c.brighter().darker(), which lands near the face colour. The rim that should contrast barely shows, and in pressed mode the swap does not read as sunken.

The fix is to derive both shades from c, which is already held in a local. I am not adding a field or a helper for this. The drawing order, the offsets and the 15-pixel arcs stay the same. A test could paint onto a BufferedImage and check that the pixels at the top-left and bottom-right rims differ from the face, swapping when pressed is true.